The search query handler builds its empty result for short queries by reaching into RxJava's internal operator package and its plugin hook directly. That ties us to non-public API that can change or vanish between versions. It should use the public RxJava API and keep the same behaviour.

In QueryToSearchFunction, a query longer than one character goes to Observable.fromCallable with a SearchByMediaTypeCallable. Anything shorter emits EmptyList.INSTANCE. Today that empty case is built by hand: it wraps a new ObservableJust in RxJavaPlugins.onAssembly. That is roughly what the public Observable.just factory does for us, except just also rejects a null item. EmptyList.INSTANCE is a singleton, so that check changes nothing here. The problem is only the import from io.reactivex.internal, which is not part of the supported API.

I'll switch to Observable.just(EmptyList.INSTANCE) and drop the two imports that become unused. The condition stays at length greater than one, so empty and one-character queries still get the empty list. Other classes probably use the same internal pattern and are worth a search. A test should check that a query of length 0 or 1 emits exactly one empty list and then completes.